Tests that exercise the app against the stub store server reach the server directly and, in some cases, reset the app's network client by hand. That hand reset exists because the client otherwise keeps the first test's Application and its stored session. Tests should get the stub through one shared, app-level entry point that leaves each test with working networking and no per-test repair.

Right now DeliveryAreaStoreTest calls StoreStub.shared().reset() before syncing delivery areas, like the other stub-backed tests. Some of those tests also patch the app. AuthRepositoryTest nulls the "retrofit", "api" and "digitsApi" fields of RetrofitInstance by reflection. AuthViewModelTest and AccountViewModelTest call rebuildRetrofitForThisTest(). The reason given is that RetrofitInstance keeps the interceptors of the first test's Application, and a later test's Application does not share that stored session.

That reset is scattered and easy to forget, so I want one entry point, AppTestSupport.stub(). It hands out the shared stub and probably also makes sure the app's network client fits the current test. The test files then drop their reflection and rebuild calls. In this file, only the import and the reset call change.

The sync test should keep pinning the exact list of six areas and check that cached(app) returns the same list afterwards. It should hold no matter which test class runs first.